The dp-to-pixel helper in DensityUtil is hard to read and does pointless work. Its parameter is called "pixel" even though it holds a dp value, and its result is called "dpi" even though it is a pixel count. On every call it also creates a throwaway compatibility object that is never used. The conversion results must stay exactly the same.

Today dpToPx parses Build.VERSION.SDK with Integer.valueOf. At SDK 3 or lower it returns the dp value truncated to an int. Above that it reads the display metrics through the WindowManager and returns densityDpi*dp/160, truncated. Both branches also build a LegacySdkCompat or SdkCompat instance and discard it, and the comment calls this creating the matching compat class. The names are backwards: the input is named "pixel", the output "dpi". I'm renaming them to dp and px, fixing the javadoc @param to match, and dropping the unused instantiations and that comment.

Before I drop the instantiations I need to check whether the constructors of those compat classes have side effects. If nothing else uses them, they can probably be deleted elsewhere too. The parsing and its NumberFormatException risk stay as they are, because fixing them is a separate behaviour change. A test should check that 240 dpi with 10 dp still gives 15 px, and that SDK 3 or lower still returns the truncated dp.